The partner screens test covers only the empty-remark warning on an invite code, and it opens the sub-partner's rate history without ever changing the rate. So two things users do all the time go untested. The first is saving a real remark on an invite code and seeing it on the row. The second is raising a sub-partner's perpetual commission rate on its edit form and seeing the new value on top of the adjustment history. The test should check both flows from start to finish, on the screen and in the fake server's stored state.

Today the invite-code part of the test opens the InviteCodeRemarkChangeDialog and presses confirm with nothing typed. It then waits for the tip to match input_invitecode_remark_notice, and moves straight on to registering a friend account with the code. The sub-partner part resumes the screen, waits for the sub-partner's email on row 0 of partnerManagerList, and taps partnerAdjust. It then only checks that the first history row's tvPerpCommValue starts with "25". That "25" is simply the rate the add form gave earlier, so the history screen is only ever tested with one entry. The edit path, partnerEdit leading to PartnerAddNewActivity in edit mode, is never driven at all.

For the remark, I reuse the dialog that is still showing after the empty confirm. I type "forum, March" into the inviteCodeRemarkInput ItemEditTextView and press confirm again. The catch is that confirm seems to allow only one press per 500 ms, timed by the wall clock rather than the test's looper. I had just pressed it, so I sleep for 600 ms first; a comment should say why the sleep is there. After that I wait for row 0's itemMyInviteRemark to show the remark, and assert that the server's stored code for the partner, found by matching `friends`, carries the same remark. Checking both the row and the server shows the value went through the request, not just into the adapter.

For the rate, I tap partnerEdit on row 0 and take the next PartnerAddNewActivity from `centre`. I bind ActivityPartnerAddNewBinding off the content view. Then I wait until the form has loaded its values: perpComRebate starts with "25" and tradeEmail holds the sub's mail. Without that wait, typing could race the prefill and get overwritten. I set "30", tap confirm, wait for the activity to finish, and assert the server's `perp` for the sub is 0.3 within 1e-9, since the form presumably turns a percent into a fraction.

The history check then gets stronger. Row 0 should start with "30" and row 1 with "25", which pins both the newest-first order and that the old entry is kept. Both conditions go in one waitFor, so the list can't be read half-filled. The subPartner count check afterwards stays as it is. I need to make sure ItemEditTextView, ViewGroup, and the binding are imported, and I widen the comment above the list block to mention the edit.

One edge case is that the edit opens on a paused or resumed screen. Row 0 must still be the sub after the edit, and the later partnerAdjust tap relies on that. If edit mode re-sorts or reloads the list, the `list()` lambda re-reads the view each time, which should handle it.